In the live video list, recycled rows keep state from whatever channel they showed before. A row can stay hidden even though it now has caption text. A container or row click can still open a channel that is hidden, geoblocked or no longer live. Each row should reflect only its current channel.

This renderer binds live video items into reused view holders. At the moment it only ever hides textViewLiveText when its text is empty and never shows it again. A holder that once bound an empty line therefore keeps the line gone after it is rebound to a channel with a caption. The click handling has the same one-sided problem. The container click is set only in the live, shown, not-geoblocked branch, and the itemView click is set only when model.item.live is true. When a holder is rebound to a channel that fails those checks, it keeps the previous listener and can open the wrong or an unavailable video.

The fix is to make each of these bindings two-sided. The text line gets View.VISIBLE when it has text. The itemView listener is set to null when the item is not live. For the container, I clear the listener before the branch, so the live branch sets it again and every other path is left without one. That is simpler than adding null assignments to each non-live branch, and it covers hidden and geoblocked channels, which otherwise keep their old views. The comment needs updating to say the click is cleared.

A test should bind a live item and then a non-live, hidden or geoblocked item into the same holder. It should check that the container has no click listener afterwards, and that the itemView has none when the item is not live. It should also check that the text line becomes visible again once text is present.